The binding classes import the shared binding adapters and the click-command type from several different packages, under different names. The recycler-refresh binding still points at the old ones. It should use the single shared binding package so that every binding compiles against one set of helpers.

Right now RecyclerRefreshBindingImpl imports BindingAdapters from common.binding and BindingCommand from mvvm.binding.command. In executeBindings it declares viewModelLoadMoreCommand and viewModelRefreshCommand as BindingCommand. Other bindings are being moved onto app.mvvm.core.binding.BindingAdapters and app.mvvm.core.binding.command.AccountData, and the refresh calls elsewhere now go through app.mvvm.core.binding.BindingAdapters.e1 with the refresh and load-more commands. If this class keeps the old types, it will probably stop matching whatever the view model's getters return once those move too. That needs a look in MonopolyRecordViewModel.

The fix here is to swap the two imports and retype the two command locals as AccountData. The item binding, the items list and the dirty-flag logic stay as they are. I don't want to keep the old command type as an alias. That would leave two parallel hierarchies, and ending that split is the whole point. I still need to check that the view model exposes AccountData for both commands, and that the refresh adapter this class calls accepts them. A build of the data-binding module is the real test. A refresh and load-more on the record list should still fire the view model's commands.